The About screen's update check compares the server's Android version with the installed version as plain strings. So "1.10.0" counts as older than "1.9.0", and a missing server version leaves the update button enabled. It should compare versions properly and disable updating when no version is known.

Right now NewAboutActivity calls String.compareTo between versionNumber from mStartUpInfo and ScreenUtils.getVersionName. That is a character-by-character comparison, so multi-digit parts order wrongly: "1.10" sorts before "1.9", and users get the wrong update state. Also, the condition requires versionNumber to be non-null. When the startup info or its version is missing, the code falls into the branch that offers an update, even though we have nothing to update to.

I'll add a helper in ScreenUtils that splits both versions on dots. It compares the parts numerically with BigInteger when both are all digits, so long numbers can't overflow, and lexically otherwise. A missing part counts as "0", so "1.2" equals "1.2.0". Then I'll flip the null check so a null version also disables the button. getVersionName can return "", which splits to a single empty part; compared lexically, it sorts below digits. Tests should pin down 1.10 versus 1.9, trailing zeros, suffixes like "1.0-beta", and the null case.